The language-switch adapter still depends on unclear helpers: a `runtime.Intrinsics` import, a throwaway `kotlin.b_2` local, and `i_2.k().getLanguageList()` for the language list. This makes it hard to see where the languages come from. It should read the list straight from `LanguageManager` and use the standard Kotlin null-check calls, in line with the other adapters being cleaned up the same way.

Today the constructor declares an unused `kotlin.b_2` local holding `LanguageManager.instance`. It then fills the list through `i_2.k().getLanguageList()`, a helper whose purpose is unclear. `onCreateViewHolder` checks `parent` and the inflated binding through `Intrinsics.t` and `Intrinsics.s` from an unclear `runtime` package. The sibling files are moving to `kotlin.jvm.internal.Intrinsics` and getting the manager from `LanguageManager.instance.getValue()`, so I'll match that here. I'll call `loadLanguages()` on the manager and drop both the dead local and the `i_2` import. I also need to confirm that `loadLanguages()` returns the same list that `getLanguageList()` did. That method and how it resolves the lazy still need a look.

The checks map straight across: `t` becomes `checkNotNullParameter` and `s` becomes `checkNotNullExpressionValue`, with the same message strings. The list is still read only once, at construction, so the existing comment still holds. Inflation with attachToRoot false and the `LanguageItemHolder` return stay as they are. A test should check that a new adapter holds exactly the manager's languages in order, and that `onCreateViewHolder` still returns a `LanguageItemHolder`.